Watching an episode has several gaps. Reopening an episode starts it from the beginning instead of where it was paused. Switching quality or server restarts the video. Moving to the next episode can keep the previous episode's source instead of taking the same server's source from the new list. The progress never records the video's length. A history save can be lost when the screen closes. Custom subtitle styling is not applied. Playback should resume, keep going across source changes, keep the chosen server across episodes, save progress reliably, and honour the subtitle style.

Today `StreamPrepareTask` hands the URL to `LocalPlaybackTask` with a null start. Every prepare, whether for a freshly opened episode or a quality change, begins at zero. The view model already has `loadWatchProgress`, but nothing here reads it, so a saved position is never used. `EpisodeTaskCoroutine` copies only `positionMs` into the progress each second, so `durationMs` is never filled in, and whatever saves progress has no length to go with the position. `WatchHistorySyncer.scope` is null, so there is no scope that outlives the screen for a save to run in.

Source syncing has a subtler problem. `SourceSyncTask` picks a new source only when nothing is chosen or no option shares the chosen source's server. When the next episode's list arrives with the same server, the old episode's source object stays chosen. Its URL is probably the previous episode's file. What I want instead: whenever the chosen source is not itself in the new list, pick the option on the same server, and fall back to the first option. Within one list, a quality pick is still an element of the list, so it is left alone.

For the start position, I distinguish two cases in `StreamPrepareTask`. If the player is currently playing a URL that belongs to the current episode's sources, this prepare is a quality or server change, and it should continue from `player.currentPosition`. Otherwise it is a new episode or a reopen, and it starts at the saved `positionMs`, or at null when there is none. I read the playing URI from `playbackInfo.periodId` (the type name `ub4` is unclear, but it exposes `localConfiguration.uri`). I read it on the main dispatcher, as the other player reads here do. I considered always resuming from saved progress, but that lags by up to a second and would jump on a quality switch. Comparing against the episode's own sources is what separates the two cases. If the episode is null, `switched` is null, and `loadWatchProgress` probably has to cope with a null argument. That still needs a check.

For the duration, I read position and duration together on main. I coerce the duration to at least 0, because the player probably reports a negative sentinel while the length is unknown, and a negative length would confuse anything computing percentages.

`WatchHistorySyncer` gets its own `CoroutineScope` with a `SupervisorJob` on IO. A save launched as the screen closes then finishes, and one failed save does not cancel later ones. Callers that launch into `scope` should be checked to make sure they use it rather than the screen's scope. `CaptionStyle` needs the names the subtitle styling reads. `enabled`, `fontFamily` and `edgeType` mirror `customStyle`, `weight` and `edge`, and `fontNames` lists the weight names in entry order, lightest first. These are aliases, so the existing fields stay the source of truth.

A test should drive the whole flow from the series page. It should check that the first server's 720p file plays and that choosing 480p plays the 480p file. It should pause after a few seconds, go back, reopen the episode, and check that the position is past the start. It should then check that the next episode plays its own 720p file on the same server. It is also worth keeping the premium paywall, the unavailable episode and the not-found deep link in the same run, to confirm those paths still show their messages.